Across the app's activities, toast calls give their duration as a bare `0`, including the network-error toasts in YdqActivity. That magic number hides what the argument means and is easy to misread. Calls should state their intent by passing the named Android duration constant.

In YdqActivity the failure paths of the network request dismiss the dialog and call `YueDongApplication.Toast("网络错误，请重试", 0)`. This happens in an inner else branch and in two `runOnUiThread` runnables. The literal `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already correct. The problem is readability and consistency: a reader has to know the framework's integer values to see that this is a short toast. The same pattern appears in many other activities, and I'm replacing it everywhere together rather than file by file.

I'll pass `Toast.LENGTH_SHORT` at each call. Since the value is identical, nothing changes at runtime, and the message text and dialog dismissal stay as they are. I won't introduce a wrapper or a constant of our own, because the framework constant already carries the meaning.

Some other activities need `android.widget.Toast` imported. This file probably already has the import, but I should check before compiling. There is no behaviour for a test to pin down beyond the build succeeding.